The friends list's load-more action has nothing it can launch to fetch the next page. It holds the repository, the list and its keyword, empty, error and loading states. Paging the friends list should work like the comments' load-more.

Today the page logic lives in the top-level suspend function loadFriendsJob. It takes the repo, the PlaybackRequest list and the keyword, empty, error and loading states. It clears loading after success and after a handled failure, but not after cancellation. The load-more action holds these values but has no block object it can pass to launch. I plan to add a class, LoadFriendsJob, implementing suspend (CoroutineScope) -> Unit, whose invoke simply delegates to loadFriendsJob. This follows the pattern used by CommentPageLoader and DownloadCleaner.

The action probably constructs the block with a trailing continuation, so the constructor accepts a nullable Continuation and ignores it. The fields are held as wildcard SnapshotStateList and MutableState. invoke casts them back with unchecked casts, so a caller passing the wrong element types would fail only at call time. A test should check that invoking the block appends the next page and clears loading. It should also check that cancelling it leaves loading set.